Two member-list and screen behaviours need fixing. Unblocking a member from a fan club's member category should remove that member from the shown list and show a success message. If the server reports that the block no longer exists, it should show the failure message and leave the list as it is. Today the unblock step gets a user object but reads it as if it were a plain id, so the call is wrong.

Separately, screens such as the thread screen only receive their event streams when something starts the collection by hand. They should collect while the screen is started and stop when it stops.

In the state machine's tag-27 branch, the member id for the unblock request comes from `SharedHelpers.asString(argument)`. The caller's argument is a `User`, so the id sent to `memberRepository.api.unblockMember` is probably not the user's id at all. I will read it with `((User) argument).getId()`. On success the branch logs the event and posts a `MemberResultMessage` with text 2131907589 and `isError` false to `categoryViewModel.messages`. It currently also assigns the result of `FlowHelpers.post` back to `outcome`. That overwrites the API result the branch has been working with, and probably changes what the lambda returns. The post should just happen, with `outcome` left alone. The view model also gets a public entry point that runs tag 27 for a given user, so callers stop building the state machine themselves.

For screens, `BaseFragment` only gathers items when a collector is launched from outside. The earlier test did exactly that: it started a `ContinuationStateMachine` with tag 43 directly and checked that it suspended. I want the fragment to own this. It takes the tags it collects, and in `onStart` it launches one job per tag in `ScopeProvider.scopeFor(this)`. In `onStop` it cancels every job and clears the list, so a stop/start cycle does not leave duplicate collectors. I considered launching in `onCreate` or tying collection to the view. Tying it to started/stopped matches "collect while visible" and gives a clean cancel point. `ThreadFragment` presumably passes tag 43 to the new constructor; that still needs a check.

On edge cases: a screen with no tags launches nothing. Cancelling with a null cause is fine for `Job.cancel`. For unblock, the failure path must not touch the member list. The test expects text 2131907587 in that case, and I still need to confirm that the failure branch posts it.

Other entry points get the same wrapper treatment: the controller's update, the content filter engine and dictionary, the cache fetcher, promo video, preview picker, remix, suggestions sync and gifting. Each one gets a small method that runs its tag with the right receiver.

The tests should fix two behaviours. First, build the view model with two users and unblock the first. The list should then hold only the other user, and the message should carry text 2131907589 with `isError` false. A second unblock of the same user then fails on the server side. That should give message 2131907587 while the list stays at the single remaining user. Second, add the thread fragment to a Robolectric activity with `commitNow` and emit "typing". Because the launched job probably runs on the main dispatcher, I need to idle the main looper before asserting that `received` holds exactly "typing". The test name should say the screen is started.